The add-device flow pages no longer build against the add-device model. They read device types, detector models, tip models and cloud support types under names the model does not define, and some of them expect one shared model object for their background work. The display name built for a new device also checks a flag that does not describe what it needs. The pages should compile and run unchanged against the model, each page name should resolve to the existing key or model value it stands for, and the display name should depend on whether the device is a direct device.

Today AddDeviceModel keeps its state in statics. getSharedDeviceInfo lazily creates one AddDeviceInfo, and the class declares the device keys (wirelessCameraKey, ivssKey, doorAccessKey and others), prefixes and model names the flow compares against. buildDisplayName returns the bare serial number when isNeedTypePrefix is false on the shared info, and otherwise builds the name from the device model. The pages refer to the same values under other names, such as DETECTOR_GATE_MAGNETISM, TYPE_L26, OPTION9_MODEL_3 and DEVICE_TYPE_RECORDER. They also use small int codes for connection types and add modes. None of these names exist on the model, so those references do not resolve.

I could go through every page and rewrite each reference to the existing key names. That is a wide edit across many files, and several pages spell the same value three different ways. I'd rather give the model public aliases and set each one from the existing field: DETECTOR_PIR takes ard1233Model, TYPE_XVR takes dvrXvrDevicesKey, and so on. The real values stay defined in one place, and an alias cannot drift from its key. The detector aliases are numbered in the order of the detector grid, from ard323Model through arm310Model, and the named forms map onto the same seven models. The int codes are new: TYPE_WIRED 1, TYPE_SMART_CONFIG 2, TYPE_SOFT_AP 3, and MODE_SN 0 through MODE_LOCAL_ONLY 4. The cloud support types are new literals such as "cloud", "cloudOnly", "default" and "primary". These values still need checking against what the flow and the cloud actually use.

Pages that want one model for background work get a synchronized, lazily created getInstance. It is separate from the shared device info and is not dropped by clearSharedDeviceInfo or resetDeviceInfo. It should therefore hold no per-device state, or a second add flow would see data from the first. Some pages are moving off it anyway. The type-select page now reads the gate entity from getSharedDeviceInfo().getAboutGateDevice() and clears the choice through setDeviceType(""). The detector tip page reads getSharedDeviceInfo().getDeviceType().

For the display name, the serial number alone is right for a non-direct device, and the model-based name applies otherwise. The check should read isDirectDevice on the shared info instead of isNeedTypePrefix. I still need to confirm that flag carries the meaning I expect.

There are edge cases. The aliases are static fields initialized from other statics, so Java's textual order matters. Every key they copy has to be declared earlier in the class, or the compiler rejects the alias as an illegal forward reference. I'm placing them after ivssKey and doorAccessKey for that reason, but I should check where the prefixes and model names sit. Several aliases share a value: DEVICE_TYPE_GATE and DEVICE_TYPE_DETECTOR_GATEWAY are both arc3000HModel. Some values overlap under contains, for example l26Suffix and ipcL26Model. The tip page's first-match contains chain depends on that, so the ordering there has to stay as it is. The aliases are non-final, which keeps them assignable, so nothing should write to them.

A test should pin down several things. Each alias equals its underlying key or model, including the detector grid order 1 to 7. getInstance returns the same object on repeated calls. buildDisplayName returns the serial number when the device is not direct and takes the model branch when it is. The int codes and support-type strings also deserve assertions once their real values are confirmed.